The view binding classes for the message-entry topics screen and related fragments look up child views through a project-local finder helper. The helpers differ between files in package and method name. Lookups should go through the standard AndroidX view binding helper, so that every binding class works the same way and depends on one supported library.

FragmentMitteilungErfassenThemenBinding already implements the AndroidX ViewBinding interface. Its bind method still resolves recycler_view and risk_notification through ViewFinder.findChildViewById from the `ui` package. Other binding classes use different helpers: a `views` ViewFinder, or a ViewLookup.findChildView. Some also implement a custom RootBinding interface. This mix is probably what makes the classes inconsistent. The straightforward fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById. I prefer that to unifying on one of the local helpers, because it is the library's own lookup.

The missingId block keeps the same structure: recycler_view is checked first, then risk_notification, and the first null breaks out with that id. Whether the local helper searched the hierarchy exactly as ViewBindings does still needs a look. A test should pin this down. It should check that binding a layout missing risk_notification fails with that id, and that a complete layout binds both views.